When several all-interests carousel modules are on a discover page, tapping "view all" on one of them opens the screen with the content type of whichever module was bound last, not the one tapped. Each module's view-all should open with its own content type.

InterestsCarouselModuleHandler keeps a single handler-wide contentType field. Each all-interests bind overwrites it with the module's first content type, when that list is non-empty. onViewAllClick reads the field later, at tap time. So once a second module binds, the first module's button picks up the second module's type. The click listener is a closure, but it reads the shared field and does not keep its own copy.

I want the smallest fix that leaves onViewAllClick's signature and the shared field alone, since toString and probably other paths still read it. Inside the bind, I will capture the current contentType in a local. The listener then writes that local back into the field just before it calls onViewAllClick. One edge case: if a module's contentTypes list is empty, the field is not reset, so that module captures whatever value is already there. That is the current behaviour too. A test should bind two modules with different content types, tap the first module's button, and check that onViewAllClick sees the first module's type. I will also update the field's doc comment, because taps now write the field as well.